Chat screen code currently looks up theme colors through three differently named helpers that do the same job, often side by side in one dialog. The connectivity check that gates sending, resending, menu options and input is also named loosely. This makes the chat code hard to read and easy to get wrong, and the same mix exists in other message view holders. Please move the chat fragment and related view code onto a single color-lookup entry point and a clearly named network-availability check, with no visible change in colors or behaviour.

Right now the fragment colors dialog buttons, icons and text spans through three helpers on ThemeUtils: resolveColor, getThemeColor and getAttrColor. Nothing at the call sites explains why one is picked over another. The send icon tint uses one helper, the end-chat and confirm dialog buttons use another, and the later alert dialogs use a third, yet each passes a context and a resource id and wants back an int color. Gating is just as loose. AppPreferences.isConnected decides whether input is enabled, whether canSendMessage can return true, whether a failed attachment is resent, and whether sendMenuOption goes ahead. The name does not say whether it means a live chat session or an available network.

I think the cause is plain drift. Helpers were added over time and never merged, so readers have to ask whether they differ. The other view holders show the same spread. CardActionsHolder uses getThemeColor and createRoundedDrawable, PollMessageViewHolder uses resolveColor and getFont, and MessageAdapter uses getThemeColor for attribute lookups. Since those files move to one getColor and one getTypeface together with this one, the fragment has to follow, or it will stop compiling once the old names are gone.

I will route every color lookup in the fragment through ThemeUtils.getColor and every connectivity gate through AppPreferences.isNetworkAvailable. I could keep the old names as thin aliases, but that keeps the doubt alive, and the other holders are dropping them anyway. I also do not want to change what the gates test. The conditions around them stay as they are: the TrackingConfig.isPaused and chat status logic in isInputEnabled, the chat-null sender check in canSendMessage, and the attachment re-upload branch. Only the name of the check changes.

The edge case I care about is the mix of argument kinds. Most calls pass R.color values such as dialogButtonColor, iconTint and darkThemeIcon. But showEndChatDialog passes android.R.attr.textColorPrimary, and MessageAdapter passes R.attr values such as bubbleOutForeground and bubbleInBackground. ItemViewHolder2 even passes the bare integer 16842808. So getColor has to give the right color for both plain color resources and theme attributes. I still need to check how ThemeUtils tells them apart, probably by resource type, and that a color resource is not read as an attribute or the other way round. Any mix-up there would show up as wrong dialog button colors or invisible text in the dark theme. The hard-coded -65536 tint on the delete icon does not go through these helpers and stays as it is. getContext() can be null in some dialog callbacks. The send icon path guards against that and the others do not, and I am not changing that.

Beyond this file, ThemeUtils needs the single getColor, and AppPreferences needs isNetworkAvailable plus the merged getTypeface. Any other callers of isConnected, resolveColor, getThemeColor, getAttrColor, createRoundedDrawable, getRegularTypeface or getFont have to move too. I will search the project for them rather than trust that the listed files are the only ones.

For tests, I want getColor checked with a color resource and with a theme attribute under both light and dark themes, comparing against the values the old helpers returned. I also want isNetworkAvailable checked to report the same state isConnected did. At fragment level, a check that input is disabled and sending is refused while the network is down, and allowed when it is up, would lock in the gating.